Two SecurityTarget objects are compared and hashed only through their combined key, not through the subject, resource and action matches themselves. Equality and hashing should depend on each type's match values directly, so that sets and maps of targets behave correctly.

Right now both hashCode and equals build on getKey() alone. The key is probably one string that flattens every match into a single value. If so, it can lose which type a value belonged to, and anything that relies on its formatting leaks into equality. Targets that differ in their subjects, resources or actions could then collide. I'd rather compare the real data. That means getTargetMatchValues for getSubjects(), getResources() and getActions(), each appended separately, in both methods, so the two stay consistent. I don't want to change the key format instead, because getKey may be used elsewhere and needs a look before I touch it.

Order keeps mattering: the same matches added in a different order still give a different result, and I'll update the comment to say so. The private equals calls getTargetMatchValues on the other object, which works because it is an instance method. Tests should cover a few cases. Identical matches in the same order must be equal with equal hashes. The same value placed under different types must be unequal. Reordered matches must be unequal. Targets with an empty type should also be checked.